In edit mode, tapping Group on a full home screen goes wrong when the checked apps come from inside a folder. There is no free cell for the new group, so the apps must not be pulled out. Instead the user should be told, with a toast, that there is no room.

Right now the group handler only returns early when the checked list is null or empty. After that it goes straight to dropDragItems with the checked ShortcutInfos. On a screen with no free 1x1 cell, that starts a drag that has nowhere to land. The source folder also keeps its cell when its checked apps leave, so taking apps out of a folder frees nothing.

Before dropping, I want to know whether the new folder can get a cell. A cell is available if the current CellLayout is null or has a free 1x1 cell. It is also available if any checked item sits directly on the workspace (container -100) on the current screen id, because that icon leaves its cell. If none of these hold, I show the edit_mode_group_error_full toast and return. I am not reworking dropDragItems itself. The test should set up a full first screen and check a folder app. It should then confirm the toast text, that no drag is running, and that the folder contents are unchanged.